The right-click menu construction in RightClickMenu uses throwaway local names, `item1` for each basket entry and `al_1` for the dictionary listener. That makes the menu-building code hard to follow and to maintain. The names should describe what each thing is, while the menu keeps the same entries, labels and actions as it has today.

The menu builder loops over the result of `getResourceBaskets()`. For each basket it creates a JMenuItem named `item1`, attaches an AddToBasketAction built from the basket cast to ResourceBasket plus the region, and adds the item to the `basket` submenu. Further down, an anonymous ActionListener held in `al_1` opens a DictionaryRegisterDialog and is attached to the "Add to the dictionary" item. Neither name says what it holds, and `item1` suggests there might be an `item2` somewhere. I'm renaming them to `basketItem` and `addToDictionaryAction`. Both are method locals, so the rename can't reach other code, and no other file needs touching.

I'm keeping this strictly to naming. The existing comment points out that the unchecked `(ResourceBasket)` cast makes the whole menu build fail if any other GSResource comes back in the list. That is a real concern, but changing that behaviour is a separate decision and doesn't belong in a rename. I'm also leaving `registDic` and the indexed loop alone to keep the scope tight. No new test is needed, since behaviour doesn't change. A compile plus opening the menu with zero, one and several baskets should show the same entries and actions as before.